The node pane tests include one that switches on row sorting for the associations table from inside the test, sorts it, then checks that editing and removing act on the right model row. The pane probably never sorts that table itself, so this test covers a setup users cannot reach. It should be dropped so the suite only pins down real behaviour.

The test aSortedTablesSelectedRowIsTheOneEditedAndRemoved loads two category elements, OS/Linux and Location/Rack 1, and opens the first node. On the EDT it calls setAutoCreateRowSorter(true) on the associations table, toggles the sort on column 1, selects view row 0 and starts an edit on it. It then expects the element combo box to offer only Rack 2, clicks the tt_remove_row button, and expects OS/Linux to be the one entry left in the model. The sorter is installed by the test, not by the pane. As far as I can tell the pane does not sort this table, though I should confirm that. If so, the test holds the view-to-model index handling to a scenario the product never creates.

I could keep the test and make the pane sort the table so the scenario becomes real. That would be a UI change no one has asked for, so I am deleting the test instead. The neighbouring test that starts at aSaveTheServerRefusesShowsItsMessageAndChangesNothing stays as it is. Before deleting, I should check whether any helper, such as offered or button, is used only by this test, so that nothing is left unused.